Several methods on the password valet frame end in a stray "2": view, edit, save, delete, refresh, decrypt, editor mode and focus, font size, and tree double-click. Their own verbose log lines and the people reading the code use the plain names. The suffix implies an older or alternate version that does not exist, so readers of the tests and the tree mouse listener have to stop and wonder which method is the real one. I want these methods known by their plain names everywhere they are called, commented on or tested, with behaviour unchanged.

The frame class exposes its main operations under names like editCurrentValetFile2, viewCurrentValetFile2, saveCurrentValetFile2, deleteCurrentValetFile2, doRefreshValetFileList2 and getDecryptedValetContent2. The same goes for the smaller helpers setValetFreeTextEditor2, setValetFreeTextEditorFocus2, setMailRenderingFontSize2 and handleValetTreeDoubleClick2. It is unclear why they carry the suffix. The bodies already announce themselves without it: the verbose output prints "viewCurrentValetFile() called...", "saveCurrentValetFile() called...", "setValetFreeTextEditor(" and so on. So the log and the method name already disagree, and anyone grepping the log text for a method lands nowhere.

My aim is a pure rename. I drop the suffix on each of those methods and keep the modifiers, parameters, return types and throws clauses as they are. getDecryptedValetContent stays public final with the same checked exceptions, saveCurrentValetFile still returns a boolean, and setMailRenderingFontSize stays private. No body changes beyond the call sites inside them.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That makes sense when outside code might call them, but the callers I know of are inside the project. They are the frame's own methods, the static action and key handlers in the frame, the edit-preparation runnable near the end of the class, the tree mouse listener, and the test class. Two names for one operation is exactly the confusion I am removing, so I change every caller instead. Before I do, I still need to check that nothing else refers to these names. Something might load them by string through reflection, or a resource might name a handler. A quick search for the suffixed names across the whole project covers that.

The main edge case is collision. If the class already has a method with one of the plain names and the same parameter list, the rename will not compile. If it has the plain name with a different parameter list, I would silently create an overload, which is worse. I should confirm no such methods exist before renaming. I also leave setInlineSpellCheckingEnabled2 alone for now. It is called from the same view and edit paths, but renaming it widens the scope, and it can be handled on its own.

Outside the code paths, two comments point at the old names. The field comment on osxWorkaroundDone mentions the OS X step in editCurrentValetFile2. The comment in the save path says getDecryptedValetContent2 later compares the key pair id. Both need the plain names, or the comments become the only remaining trace of the suffix and mislead the next reader. The tree mouse listener's double-click branch must call handleValetTreeDoubleClick. The test's helper and its local and remote round-trip tests must switch to saveCurrentValetFile, getDecryptedValetContent, editCurrentValetFile and deleteCurrentValetFile.

For tests, nothing new in behaviour needs pinning, so the existing tests are the check. They create and save an entry and confirm the stored content is encrypted and decrypts back. They check that an overlong remote entry is refused and a shorter one saves. They delete locally and remotely and see the tree and service emptied, and they decrypt a passphrase-locked entry. If those still compile against the plain names and pass, the rename has not changed what view, edit, save, delete and decrypt do.